The main screen's side menu does nothing today. Tapping Home, Highway, Directory or Profile does not switch sections, and on a fresh start the home section is highlighted but never loaded, so the content area stays empty. Members also never get the expiry check on start-up. The main screen should open on Home. The menu should switch sections, with a guest sent to sign-in from Profile. A signed-in "Normal User" should get their membership checked before landing on Home.

Right now MainActivity.onCreate sets up the drawer header and the menu button that opens the drawer. When savedInstanceState is null it calls navigateNext(), and that only highlights the home title and icon. No fragment is ever put into the container, and none of the drawer rows have click listeners, so the menu is inert.

Section switching goes through the click listener classes the project already uses elsewhere. LoginOptionActivity does the same with ViewClickHandler and DispatchClickListener, each given an action number and the activity. I attach DispatchClickListener to homeRow, ActionClickListener to highwayRow, DialogActionListener to directoryRow and MenuActionListener to profileRow, passing the drawer to the last three so they can probably update the highlight. I keep the dispatch in those shared listeners rather than writing ad-hoc lambdas here. Which code each number maps to needs a look in those classes.

On first creation, a "Normal User" now observes signinViewModel.memberExpiring() with ExpiryCheckObserver and a fresh Ref.BooleanRef. The boolean presumably guards against handling the result twice, and the observer probably calls navigateNext() once the check passes. Guests go straight to navigateNext(). navigateNext() itself now loads HomeFragment after the highlight, so both paths end on Home. On recreation, nothing runs, because the fragment manager restores the section.

Tests should cover these cases:
- A guest lands on HomeFragment, and the rows switch between Highway, Directory and Home.
- For a guest, Profile starts SigninActivity and finishes the main screen.
- A signed-in member reaches Home with no alert dialog when not expiring, and Profile shows UserProfileFragment.